The multi-stat view model factory in the in-run training screen declares its base interface, its provider fields and its constructor and `newInstance` parameters with short, unclear type names. These are `b.a.c_2`, `javax.a.a_2`, `g` and `d`. Because of this, the class does not read as what it is: a dependency-injection factory for `MultiStatViewModel`. It should also line up with the standard library types it depends on: the injection factory and provider interfaces, the AndroidX lifecycle owner, and Guava's event bus. The sibling factories are being brought to the same standard, so this one must match them to keep the graph consistent.

Right now `MultiStatViewModelFactory` implements `b.a.c_2<MultiStatViewModel>` and holds five fields typed `javax.a.a_2<...>`. Those fields carry the lifecycle owner, the `InRunStatsGroupFactory`, the `InRunStatsProvider`, the `WorkoutController` and the event bus. The lifecycle type is imported as `androidx.lifecycle.g` and the event bus as `com.google.common.a.d`. The same unclear names repeat in the public constructor and in the static `newInstance`. What these names mean is unclear from the file alone. They are probably meant to be `dagger.internal.Factory`, `javax.inject.Provider`, `LifecycleOwner` and `EventBus`. The sibling factories are moving to the same Factory and Provider names: `MultiStatEntryFactory`, `MultiStatServiceFactory`, `PromptQueueFactory` and `WorkoutControllerFactory`. If this class keeps the old names, it will not agree with the providers the rest of the graph now hands it.

I replace each unclear name with the real type and keep the file's existing style. It already spells the provider type fully qualified on every field and parameter rather than importing it. So I write `javax.inject.Provider<...>` and `dagger.internal.Factory<...>` inline, as the two multi-stat siblings do. I only swap the two imports for `androidx.lifecycle.LifecycleOwner` and `com.google.common.eventbus.EventBus`.

I could switch to plain imports the way `PromptQueueFactory` does. That would touch more lines than needed and would make this file differ from its two multi-stat neighbours.

Field names, parameter order and the constructor's assignments stay the same. Callers of `newInstance` therefore pass the same providers in the same positions, just under their proper types.

One thing still needs a look. `get()` is declared to return `Object` under `@Override`, while the interface is now parameterised on `MultiStatViewModel`. I need to check that this compiles against `Factory<MultiStatViewModel>`. `MultiStatEntryFactory` and `MultiStatServiceFactory` follow the same pattern, while `PromptQueueFactory` returns its concrete type. Whatever I decide should be consistent across them. I also need to confirm that the body of `get()` does not rely on any member of the old `g` or `d` types under a different name.

Any module or component that builds this factory also needs checking. It must already supply `Provider<LifecycleOwner>` and `Provider<EventBus>`. There may be other call sites using the old names, and those still need finding.

For tests, the file should compile against the real injection and library types. A test should build the factory through `newInstance` with stub providers for all five dependencies and call `get()`. It should then assert that a `MultiStatViewModel` comes back. It should also check that a second call yields a fresh instance, since the factory is described as using a normal constructor.